The MIDlet's static field holding the game object is named `game`, which does not say what it is: the screen that other classes repaint through. Rename it so the name says it is the game canvas, keeping the MIDlet's startup, pause, resume and shutdown behaviour unchanged.

Right now `GloftDJMT` holds a static `game` reference. `startApp` builds a `Game` only when the reference is null, calls `start3` on the first start, then calls `resumeGame` on every start. `pauseApp` calls `pauseGame`. `destroyApp` calls `GameScreen.stop` when the reference is set. Other code uses this field as the screen, for example `MenuScreen` casts it to `Canvas` to call `repaint`. The name `game` suggests game logic rather than the display surface. The same cleanup also renames `GameScreen.gameState` to `state`, `frameDeltaMs` to `frameDelta` and `decodeString` to `getString`, so the call sites in `GameFlow` and `MenuScreen` change too.

I am only renaming the field. I am not adding a getter or moving the reference into `GameScreen`, because every caller already reaches it statically through the MIDlet. Every reference to `GloftDJMT.game` in other classes has to move to the new name, and I still need to search for them all. The null checks and the create-once, resume-every-time behaviour stay exactly as they are. A startup test should pin this down: starting the MIDlet runs frames, state 0 loads the splash, and the engine state then reaches 1.